The teacher detail screen no longer fits the shared code it depends on. The teacher profile model, the paged result type and the homework API have been reworked so their names match what the server sends and what other screens, such as the someone-data and edit screens, already use. This screen still reads the old field and method names, so the project does not build. It should again show the teacher's name, avatar, counts and follow state, follow and unfollow correctly, page through the teacher's answers newest first, and hand the teacher's name back when picked.

Today this activity talks to a set of names that are gone. Loading a page calls HomeworkApi.setShowLoadingDialog and HomeworkApi.getTeacherQuizList with a TeacherQuizListCallback. onQuizListLoaded reads result.hasMore and result.dataList. The header binds teacher.isFollowed, answerCount, manswerCount, adoptCount, praiseCount and name. The follow click passes teacher.id. The other screens have already moved on: SomeoneDataActivity reads userInfo.isFollowing and username, and the profile classes now carry username, userId, isFollowing, answersCount, questionCount, getAdoptions and getPraises. So the cause is simply that this file was left behind when those types changed.

The fix is a straight rename at each use site. The loading toggle becomes HomeworkApi.setShowLoading, the page request becomes getAnswersByUserSort, and the callback is the list-load callback that replaces the quiz-list one. On the model side, isFollowed becomes isFollowing, id becomes userId, and name becomes username, both for the name label and for the "teacher_name" extra. The four counters map answerCount to answersCount, manswerCount to questionCount, adoptCount to getAdoptions and praiseCount to getPraises. manswerCount to questionCount is the least obvious pairing; it follows the new field set, but I want to check the label next to manswerText to be sure it means the same thing. The getAdoptions and getPraises field names read oddly, but they are what the model exposes, so I use them as they are.

I could add compatibility getters on the model with the old names and leave this screen alone. That would leave two vocabularies for the same data, and the other screens have already taken the new names directly. Doing the same here keeps one naming everywhere and lets the compiler find anything I miss.

On the paging result, I am replacing hasMore with result.success and dataList with result.list. The list rename is harmless. The flag deserves a look: hasMore drives whether loadMore asks for another page at all. I need to confirm in the result type that success really means "more pages are available" and not just "this request went through". If it only means the request succeeded, the screen would keep asking for pages past the end. The rest of the paging logic stays as it is. A null list still adds nothing but still refreshes and advances pageIndex. The first page still uses the loading dialog while later pages show a toast. The sort stays "-time".

The follow button keeps its state in its tag as a Boolean built from isFollowing, so onClick does not change beyond passing userId to followUser and unfollowUser. The age text still passes teacher.age straight to setText. The new TeacherInfo declares age as a String, so that call still gets text and not a resource id. The gender check against "f" is unchanged. Anything else that builds a TeacherInfo for this screen, such as TeacherActivity passing a teacher in, probably needs the same renames, and I still need to check it.

For testing, a TeacherInfo with distinct values in each counter should show each value in the right TextView. isFollowing set to true should show follow_yes and tag the button true. Clicking follow should send userId. Picking the teacher should return username as "teacher_name" along with the result code. For paging, a result with the flag false should stop further requests, a null list should still advance pageIndex, and pages should append in arrival order.